The REST clients' GET calls hold their query parameters as loosely typed object maps, though each value goes on the URL as text. Pallet-volume barcode validation, and the other clients, should build string-only parameter maps. That keeps the typing consistent and lets them compile against the shared base client.

Right now validarPaletizacaoVolume rebuilds the URL from the stored user on each call. It then puts the scanned barcode under "codigoBarrasVolume" in a HashMap typed Map<String, Object> and hands that to efetuarGetComunicacaoRetornoObjeto. The only value is a String, and a GET query parameter ends up as text anyway, so the Object value type promises more than the request can carry. I am probably narrowing the shared GET helpers in PluginBaseRestClient to string values. If so, this caller has to declare Map<String, String> or it stops compiling. The same edit is needed in ImpressoraConferenciaCodigoBarrasRestClient and ApartamentoConferenciaCodigoBarrasRestClient.

I am changing only the declared type. The key, the value, the URL rebuild and the return path stay as they are, so what goes over the wire should not change. Adding a String.valueOf conversion inside the base class would be the other option, but it would hide non-string values instead of rejecting them at compile time. A null barcode still goes into the map as before, and how the base client encodes it still needs a look. A test against the loopback test server should confirm that the request carries codigoBarrasVolume with the scanned value and that the response maps to CodigoBarrasNotaTransporteTO.